In this screen's `Ui` class, the four click listeners on `w1` through `w4` each build an Intent into a throwaway local named `aiIntent`, with messy indentation and trailing whitespace. Tidy these handlers so they are short and consistent, with no change in behaviour.

Each of the four listeners creates an Intent for `mActivity` and a target class, then passes it to `startActivity`. The four targets are `pilates`, `amozesh_pilates`, `harakate_pilates` and `pilates_bardari`. The local `aiIntent` is never used again. Nothing is added to it before launch: no extras, no flags. The second line of each body is indented with mixed spaces and tabs and ends in stray whitespace. All of it is noise around a one-line action.

I'll inline each Intent straight into the `startActivity` call and keep the anonymous `View.OnClickListener` classes as they are. Moving to lambdas or one shared helper that maps views to classes might be neater, but lambdas depend on the project's Java level, which I'd have to check. A shared helper is a bigger restructure than this cleanup calls for. The launched classes and the context stay the same, so behaviour is unchanged. Any check only needs to confirm that each of the four buttons still opens its own screen.